The view-binding classes, including the report result bottom sheet binding, wrap every child lookup in an explicit cast to the field's declared type, such as MaterialTextView, Group, AppCompatImageView or CircularProgressIndicator. The lookup helper already returns the type the assignment expects, so these casts are noise: they make the binding code longer, they are probably what the IDE flags as redundant, and they hide the real structure of each bind step. I want these casts gone from this binding and its sibling bindings. Binding behaviour must not change, including the existing comments about failures.

In the bind method of ReportResultBottomSheetBinding, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its declared type. A null check breaks out of the missingId block. That pattern repeats for buttonClose, buttonErrorRetry, groupError, groupSuccess, imageError, imageSuccess, progressBar, textError, textSending, textSuccess and toolbarTitle. The casts add nothing the assignment does not already say. In the other bindings, fields typed plainly as View, such as layoutLoadingOrchestrator and toolbarBackground, already take the helper's result with no cast. That is a good sign that the helper is generic over its return type. I still need to check its signature before relying on inference.

Inference may hide a type mismatch, so I need to be sure the check itself stays. It does. When a generic method's result is assigned to a concrete type, the compiler still inserts the runtime type check. So if progressBar or cameraView turns out to be some other class in the layout, bind still throws ClassCastException, not the missing-view error. The comments beside progressBar and cameraView stay accurate. The same holds for the comment on groupError and groupSuccess, which says groups are looked up like ordinary views and fail at bind if missing. I leave all of these comments as they are.

Another option would be to give up the labeled-block style, or to build the binding through a lookup table. Both would change control flow and how missing IDs get reported, and that is more than this cleanup needs. Removing only the cast expression keeps every id assignment, null check and break exactly where it is. There should be no difference in the bytecode, neither in where the check happens nor in whether it happens. I also leave alone the cast of the root view to ConstraintLayout in OrchestratorScreenHostBinding's constructor call, because that one is on a plain View parameter and is not a helper result.

The same edit applies across the sibling bindings. SelectTagsBottomSheetBinding, ReportVideoBottomSheetBinding, OrchestratorScreenHostBinding and RecorderScreenHostBinding all use the same cast-on-lookup pattern. Other binding classes probably do too and should be swept in the same pass, so the style stays uniform. I should make sure none of them relies on a cast to force an overload or a raw type, because inference would treat those differently.

For tests, the useful checks are behavioural, not textual. Binding a layout that has every ID should give non-null fields of the declared types. Binding a layout with one ID missing should still report that ID through the missing-view path. Binding a layout where, say, progressBar is a different progress view should still throw ClassCastException. A test that pins those three outcomes down shows that removing the casts left behaviour the same.